In the generated outer proto classes, the private static file-level descriptor field is named `descriptor`. That is easy to confuse with the per-message descriptors declared near it. Give it a clearer, consistent name across all these classes. Public behaviour must stay the same.

Today ClickableItemProto keeps a private static FileDescriptor called `descriptor`. Its static initializer builds it once from the serialized descriptorData through internalBuildGeneratedFileFrom, with an empty dependency array, then calls resolveAllFeaturesImmutable on it. getDescriptor returns that same instance. Sibling classes such as AmountProto, SearchProto and LinkProto also declare message-level descriptors like amountDescriptor or linkDescriptor, so the bare name `descriptor` does not say which level it is. I am renaming the field to fileDescriptor. I am not renaming getDescriptor, because that is the public entry point and callers probably depend on it. The field is private, so the rename stays inside the class.

Every use inside each class has to follow the rename: the getter, the assignment, resolveAllFeaturesImmutable and, where it exists, internalUpdateFileDescriptor. The descriptorData strings must stay byte-exact. I am applying the same rename to the other outer classes so they stay consistent. A test should check that class initialization still succeeds and that getDescriptor returns the same non-null instance on every call.